The chat view holders that extend ChatBaseViewHolder still wire up their selection views through Java-style setter and getter calls: setSelectIcon, setSelectView, setAnchorView, setData, getData and getSelectIcon. In Kotlin this reads noisily, and it stands out next to normal property syntax. The answer-text holder and its sibling binders should read and assign the select icon, select view, anchor view and bound data as plain properties. Selection, icon and padding behaviour must stay exactly as it is today.

Each holder's init block currently calls setSelectIcon and setSelectView with views from its binding, and most also call setAnchorView. bindPayload calls setData(data) and then reaches the icon through getSelectIcon()?. for the image resource and the padding. ChatBaseViewHolder is probably being changed, or has been changed, to expose selectIcon, selectView, anchorView and data as Kotlin var properties. Once that happens, the explicit accessor calls are at best redundant and at worst no longer compile. So I'll switch to property assignment and property reads: selectIcon = binding.selectImage, this.data = data, and selectIcon?.setImageResId(...).

Inside bindPayload the parameter is also called data, so a bare data = data would try to reassign the read-only parameter and would not compile. I need this.data = data to hit the holder property. The deep-research guide binder avoids this because its parameter is named itemData. Nothing else moves. The local-guide branch still shows the disabled icon whatever isSelected says, the selected and unselected images keep their conditions, and the padding logic is untouched.

The same property-style edit has to land in every subclass: the deep-research guide, cite text, dynamic card, task and task rich-text binders. Any stray getData() or getSelectIcon() call left behind will break once the base class changes, so I still need to check the holders that aren't listed here. For tests, I want to bind a ChatAnswerText in select mode and assert that the icon drawable matches the isLocalGuide and isSelected cases and that the padding still follows isLocalGuide. I also want to check that data holds the bound item afterwards.